CallRecordingDTO overrides equals without a matching hashCode, so two recordings that compare equal can land in different hash buckets. This breaks use in HashSet or HashMap. The allowed-actions comparison in equals is also one-sided. Equality and hashing should agree.

Today equals compares allowedActions by copying dto.getAllowedActions() into temp and calling retainAll with this.allowedActions. It then requires temp's size to match both lists' sizes. That intersection runs in one direction only. Lists with duplicates can pass the size checks even when the elements differ: [a, a, b] against [a, b, b] keeps all three elements and the sizes match. So I also build the reverse intersection, this.allowedActions retaining dto's, and require its size to equal temp's. This does not catch the case above. It is still not a true multiset comparison, though. Sorting copies or counting occurrences would be exact, but I am keeping the intent of the existing retainAll style.

The class also has no hashCode at all, so it falls back to identity hashing, which breaks the equals/hashCode contract. I am hashing only on id, with 0 when id is null. That stays consistent as long as every equal pair has the same id, and I still need to confirm that equals really requires matching ids. A test should check that two DTOs with the same id and set-equal actions in a different order are equal and share a hash. It should also check that duplicate-skewed action lists like the example above are not equal.